On the taxi payment complete screen, the fare section's title currently reads "Show details" or "Hide details", which repeats what the detail button says. The section should have a stable title ("Fare") plus a line saying whether the fare details are shown or hidden. The button alone should say what a tap does.

Right now ExpandDetail ties the title to the tap action. COLLAPSED uses tx_complete_payment_show_detail and EXPANDED uses tx_complete_payment_hide_detail. The compact line already states the state through tx_complete_payment_detail_hidden and tx_complete_payment_detail_shown. So the heading copies the button's "Show details"/"Hide details" label and never names the section. I want the title to be a fixed section name. Both constants point at one new string, tx_complete_payment_detail_title, which needs adding to the string resources as "Fare". I keep the title parameter and getDescription rather than dropping them, because callers probably still use getDescription and this stays a small edit. The existing strings still need a look to confirm the compact lines read "Fare details are hidden" and "Fare details are shown".

The activity test should check all visible fare texts together. Collapsed, it expects "Fare", "Fare details are hidden", "Show details". After expanding, it expects "Fare", "Fare details are shown", "Hide details". That proves each action text appears once, on the button only. The old check read "Hide details" from the view tx_complete_payment_detail_title, so it must change.